The test driver's menu helper fails when the wanted drawer option sits below the fold on a small test screen, because that option is never on screen to be tapped. Tests then have to scroll the drawer list by hand. Any drawer option should be reachable through the menu helper, whatever the screen size.

Right now AppDriver.menu taps "fl_drawer" and then calls tapText(option). That only works if the option's row is already laid out. On the small test screen the list in "lv_menu" does not show every entry. So HomeTest's questionnaire test skips menu() for "Help me choose a package". It taps the drawer itself, calls setSelection(5) on the ListView, settles, and taps the text. That hard-coded position breaks as soon as the menu order changes, and every other test would have to repeat the trick.

My plan is to do the scrolling inside menu(). It will look up the ListView, walk its adapter items, and call setSelection on the index whose item equals the option string. After that it settles and taps the text as before. Matching by value avoids fixed indices. This relies on the items being plain strings, which is probably true given that tapText already matches them by text. I still need to check the adapter.

If no item matches, nothing scrolls and tapText fails as it does today. HomeTest then drops its manual scrolling and its ListView import and just calls app.menu. That test is the one that shows the last option is reachable through the helper.